The view model that holds the app's main screen state (auth, repository and player) is registered under the name AccountSyncHelper, which hides what it is. It should be named MainViewModel everywhere it is built, keyed and looked up. Then the view-model map and its tests say clearly which model backs the main screen.

ViewModelKeys pairs each entry of R8_NAMES with an entry of CLASS_NAMES by position. The fifth class name is "unnamed.AccountSyncHelper", and the provider's case 4 builds that class from AuthProvider, DjRepository and PlayerManager. It is a view model like its neighbours, so the helper name is misleading. I am renaming the class to MainViewModel and keeping its position in CLASS_NAMES. That leaves the matching R8_NAMES entry ("eo2") and the count of 13 entries unchanged. Only the string changes. I considered appending a new entry instead, but that would break the positional pairing and the count.

The provider's case 4 has to construct MainViewModel with the same three dependencies. Any other reference to AccountSyncHelper in the project still needs a search. DjApplicationTest should import MainViewModel and add it to the list of types it checks. That pins down that the key resolves and that the provided instance really is a MainViewModel, while models.size stays at 13.